The Midlet's method for starting a MIDI track is named as if it started a timeout, and so are its stop method and the static field that holds the player thread. Every caller in the game canvases uses it to play jingles and effects, so whoever reads those call sites gets the wrong idea. The sound start/stop API should be named for what it does, and all callers should be updated. Behaviour stays the same.

Today Midlet keeps a static MidiPlayerThread in a field called timeoutWatcher. startTimeout(int track) stops any running player through MidiPlayerThread.stopPlayer(), clears the field, and, if soundOn is set, starts a new MidiPlayerThread for that track. The static stopTimeout() does only the stopping part. Nothing in this involves a timeout. It picks a track and plays it. The confusion gets worse in VideoPokerCanvas, which has real timeouts (idleTimeout, holdTimeout, autoInterval) sitting right next to calls like midlet.startTimeout(3). A reader naturally thinks those calls schedule something. I want the names to say "sound", so I'm going with playSound, stopSound and soundPlayer. I'm not adding a wrapper or keeping the old names as aliases. That would leave the misleading name in the codebase, and every caller is inside the project anyway.

This is a pure rename, so the bodies stay exactly as they are: same soundOn guard, same stop-before-start order, and stopSound stays static. Every call site needs updating. In Midlet that means the startup call with track 1, the one with track 5 after display.setCurrent, and stopTimeout in showMessage. VideoPokerCanvas has several calls, including resetTimers and the auto-play and jackpot branches. DealCanvas has the keypress sound. After the rename I'll grep for any leftover references. For testing, the project should compile, and playing with sound on and off should give the same tracks at the same moments as before.